On the search filter screen, tapping the filter button or the remove button leaves without telling the search page to search again, so it keeps showing old results. Both buttons should leave so the search page reruns the search with the current filters (or with none after removing them).

Right now both click handlers call commonData.activity.popFragment() directly. Only onBack() puts "searchAgain" into commonData.msgBundle before leaving, and its doc comment even says the filter button goes back without it. So applying filters, or clearing them with the remove button, pops the screen, and the search page is never asked to search again. The remove path already resets the category, duration and price filters and calls refreshContent(), but the search page still sees no request to rerun.

The smallest fix is to have both buttons call onBack() instead of popping the fragment themselves. That keeps the flag-setting in one place, so the three ways out (the filter button, the remove button and the system back button) all act the same. I'll also rewrite the onBack() comment so it no longer claims the filter button skips the flag. A test should check that tapping either button sets "searchAgain" and that the search page then searches again with the current filter state.